The configuration helper that decides where app settings and cache folders live is hard to read. Its locals have names that say nothing or mislead: a directory called "files", a storage path called "filename", a path suffix called "path2", a result flag called "exis", a storage directory called "fileFormat3", and a boolean named the same as the isEmpty helper it calls. Conditions are written as "== false". I want the code to read clearly so the storage-location logic can be reviewed and maintained safely. Behaviour, return values and paths must stay exactly the same.

The private constructor builds a config directory path and creates it with mkdirs if it is missing. It then creates a "config" file inside it if that file is missing. getCachePath picks the external cache directory when storage is mounted, otherwise the internal cache dir plus the folder name. getExternalCacheDir builds "/Android/data/<package>/<folder>/". It falls back to "/mnt/sdcard" when the storage root string is empty. Otherwise it chooses between getFilesDir and the storage root, depending on hasExternalSecondaryStorage. That method returns true on KitKat and later when the storage path contains "sdcard1", "sdcard0" or "/storage/emulated/0". The typed getters getConfigInt, getConfigFloat, getConfigLong and getConfigBoolean return a default unless the stored string is non-empty.

Nothing here is functionally broken. The issue is that the names hide intent. The worst case is getExternalCacheDir, where a local boolean named isEmpty is assigned from the static isEmpty(String) method. Java allows this because variables and methods live in separate namespaces, but a reader has to stop and work out which isEmpty is meant. I will drop that local and call isEmpty(storagePath) directly in the condition. I will rename filename to storagePath and path2 to appDataPath, since that is what each holds. In the constructor, files becomes configDir. That matches the name also chosen for the same directory in the other AppConfig class being tidied alongside this one, so the two read alike.

In hasExternalSecondaryStorage I will rename fileFormat3 to storageDir and exis to external. I am only renaming here. The conditions, the SDK_INT check against KITKAT, the three substring tests, the logging and the order of the statements stay as they are. Any change to how that detection works belongs in its own change, where it can be reviewed on its own terms.

Everywhere a boolean is compared with "== false", I will write it as a negation. That covers the two exists() checks in the constructor and the four typed getters. In getCachePath I will inline the temp variable and call getPath() directly on the result of getExternalCacheDir. This does not change behaviour: the old code also called getPath() right away with no null check in between, so any failure happens at the same point either way. I considered pulling the four typed getters into one shared parse helper, but that changes structure rather than just naming. The parse calls also differ per type, so I will leave them as four separate methods.

These are all local renames plus one inlined temporary, so no public signature changes. getExternalCacheDir keeps its name and parameters, and callers elsewhere need no update. The cache_folderName parameter keeps its underscore name, because renaming it is not needed for clarity here. I still want to compile the project, to confirm that no reference to an old local name remains in code I have not looked at closely.

A test should pin down that the behaviour is unchanged. The typed getters should return 0, 0f, 0L and false for a missing or empty value, and should parse a stored value correctly otherwise. getExternalCacheDir should return the same File for each branch: empty storage root, secondary storage detected, and the plain storage-root case. getCachePath should give the same result whether storage is mounted or not. Running the constructor twice should leave the directory and the config file in place without errors.